The purchase and push service tests each keep their own copy of the "wait for the next Unity message" loop and of the check that a message is for the expected handler, alongside the shared test app helper that already does both. The copies differ in small ways: polling interval, failure text, and what extra work runs each turn. I want both tests to wait for and check messages through the shared helper. Each test should still do its own per-turn work, such as starting activities or services, so the waiting behaves the same everywhere and lives in one place.

Today PurchaseServiceTest.next() goes through its own until() loop. Each turn it idles the main looper, polls TestApp.messages for 1 ms, and on a miss starts any activities the app asked for. It sleeps 20 ms between turns and fails with "timed out" after 20 seconds. answer() then checks the "PurchaseHandler.<method> " prefix and parses the payload. PushServiceTest has a third variant that calls PushConsole.startServices() each turn. TestApp.next() and TestApp.answer() already do the idle, poll and 20-second loop and the prefix check, but they have no hook for per-test work, which is probably why the copies exist.

I'll give TestApp's next and answer a variant that takes an optional Runnable run on each turn after the looper idles. The existing forms without a Runnable pass null. That is simpler than making every test carry a copy of the loop. Here I'll move the activity-starting loop out of until() into its own method, which until() calls directly and the shared helper uses through a method reference. until() stays for tests that wait on other conditions. Because a Runnable can't throw checked exceptions, the ClassNotFoundException from Class.forName has to be wrapped in an IllegalStateException. The suppress-unchecked annotation moves with the cast, and the TimeUnit import goes.

One ordering detail: activities now start before each poll rather than after a miss. That should only make them start a turn earlier. The purchase tests should still see every expected message, and an activity launched from a handler should still come up while waiting.